The partner-edit fragment bases (intervention tab, chat tab and others) call Hilt helpers for the default view-model factory and the context check that the Hilt runtime in use probably no longer provides, so they fail to build. They should work with that runtime's API, keeping view-model injection and context wrapping unchanged.

Right now `getDefaultViewModelProviderFactory()` wraps the superclass factory through `HiltViewModelFactories.forFragment`. `inject()`'s setup path, when `contextWrapper` is null, builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `hasActivityContext` from `FragmentContextHelper.hasActivityContext`. Those entry points probably do not match the Hilt artifacts the project now resolves. The runtime appears to offer `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead, so I switch to them rather than pinning an older library. The activity base already uses `DefaultViewModelFactories.getActivityFactory`, and there I rename its unclear `h()` override to `getDefaultViewModelProviderFactory` so it actually overrides the framework method.

The delicate part is the flag. `hasActivityContext` now comes from whether the get-context fix is disabled, not from a direct activity-context check. So I still need to look at how this class reads the field, probably in `getContext()` after detach, to confirm the meaning is preserved. The same edit goes into every fragment base sharing this pattern. A test should check that the default factory resolves Hilt view models, and what `getContext()` returns after the fragment is detached.